On the registration screen, a user can request a verification code for one phone number and then change the phone field to a different number. The code is still accepted, and the account gets registered to a number that was never verified. Registration should be refused with a clear error when the phone number no longer matches the one the code was sent to.

When the user taps get-code, the handler starts the countdown and sends a GET to Constants.GetCode with the phone field's current text. It keeps nothing about which number that was. On submit, the chain of checks compares the two password fields and then compares etCode against bean.getData(), which is the code the server returned. The code is valid for whatever number was typed when it was requested, yet etPhone can be edited afterward and nothing ties the two together. So I'll store the requested number in a field, codePhone, at the moment the request is built, and send that same value as the "phone" parameter.

In the submit chain, I'll add a branch before the code comparison that rejects the form when etPhone differs from codePhone. It shows "手机号与获取验证码的手机号不一致" in tvError. If no code was ever requested, codePhone is null and equals returns false, so that case is also rejected by the new branch. The isGetCode flag probably covers that earlier in the chain, but I should check.

A test should request a code for one number, edit the phone field, and confirm the mismatch error appears and registration does not proceed. It should also confirm that an unchanged number still reaches the code comparison.